The chat screens depend on general-purpose helpers in the app.support package (SerialDecoderBase and AppUtils) for the chat cache directory, settings, localized strings and theming. The name SerialDecoderBase says nothing about chat, and the dependency ties the chat feature to unrelated support code. Chat classes should get these helpers from a chat-owned utility home instead. Behaviour must stay the same: same cache paths, same saved draft keys, same toasts and titles.

Right now FavCallbacks builds the camera photo path from SerialDecoderBase.chatCacheDir("tmp/", false) plus "camera.jpg". After a successful send (result code 0) it shows a toast whose text comes from app.support.AppUtils.getLocalizedString, unless activity.flag4 is set, and it clears the draft through SerialDecoderBase.writeSetting(postId + "_msg", ""). ChatItemHandler, ChatSearchHandler and FavActivity use the same helpers, plus applyChatTheme, wrapWithSlidablePanel, setTextIfPresent and readSetting. I want one chat-side class, app.chat.util.ChatSupport, that offers these under the same names and signatures. Then every call site is a plain receiver swap, and argument handling such as the literal false versus Boolean.FALSE in chatCacheDir stays as it is.

Each chat file swaps its app.support imports for ChatSupport, and the one fully qualified AppUtils call also points at ChatSupport. The edge cases are about staying identical. chatCacheDir must still return a directory path ending in a separator, because callers append "camera.jpg" or "file.pdf" directly. The "_msg" draft key must still land in the same settings store, or drafts saved earlier get orphaned. Other files change too, so I still need to grep for leftover SerialDecoderBase or AppUtils uses in the chat package. A test should check that chatCacheDir("tmp/", false) resolves to the same path as before, and that a value written with writeSetting can be read back with readSetting.